The share action provider's chooser view is being rewritten with descriptive names, and its click, long-click, item-click and dismiss listener has to follow. Today that listener still reaches into the view through single-letter fields (h, f, b, s, o, p, n, a) and an accessor with an unclear name, access$2500, so it no longer matches the view and is hard to follow. The listener should work against the rewritten view with its behaviour unchanged. Tapping the overflow button should list the send targets, and picking one should launch it and rank it first in the share history.

Right now the listener's onClick accepts only two views and throws IllegalArgumentException for anything else. For view h, it calls b() on the chooser, looks up the default activity's index in the data model held by adapter b, and calls chooseActivity. It starts the returned intent through context s only if that intent is non-null. For view f, it clears flag o and passes p to access$2500. onLongClick throws for any view other than h. It sets o and calls access$2500 only when b.getCount() is greater than zero, and returns true in every case. onItemClick handles two row types. Type 0 dismisses the popup. Then it either makes the row the default (only when o is set and i > 0), launches row i, or launches row i + 1 when the default activity is not listed. Type 1 calls access$2500 with Integer.MAX_VALUE. onDismiss forwards to n and a when they are non-null.

The problem is that none of those names mean anything, and the rewritten ActivityChooserView no longer has them. It now exposes defaultActivityButton, expandActivityOverflowButton, adapter, context, isSelectingDefaultActivity, initialActivityCount, onDismissListener and provider as package-visible fields. The button fields map onto h and f, and the flag and count map onto o and p. A form like access$2500 cannot be called from ordinary source at all. The popup-opening logic it reached should become a package-visible method on the view, showPopupUnchecked, and the dismiss call b() becomes dismissPopup.

I could keep the old single-letter fields as aliases in the view, or add a static forwarding method with the old shape. I won't, because either would preserve the confusion this rewrite is meant to remove and leave two names for one thing. Calling the view's members directly from the listener is simplest, since the listener lives in the same package and the view already grants package access to these fields.

The edge cases must survive the renaming untouched. Position 0 is still ignored when selecting a default. A null intent from chooseActivity still launches nothing. A long click with an empty adapter still returns true without opening the popup. The index shift when the default activity is hidden stays in place. Unknown views and unknown row types still throw. onDismiss keeps both null checks, so a missing dismiss listener or provider is skipped.

Beyond the listener, the adapter's accessor is now called isShowDefaultActivity rather than getShowDefaultActivity. I still need to check that ActivityChooserAdapter exposes it under that name. I also need to confirm that it has getDataModel, getDefaultActivity and getCount with the same meanings. showPopupUnchecked and dismissPopup must exist on the view with package visibility. The observer and layout-listener classes that the view constructs probably need the same treatment if they touch the old names.

A test should drive this through ShareActionProvider as a menu would. Give it two registered ACTION_SEND targets, a share intent and a separate history file, and click the expand button. That goes through the isSelectingDefaultActivity=false branch and opens the popup. The popup list should report two entries. Clicking the item at position 1 should start an intent with ACTION_SEND, the original text extra, and the component of the entry at that position. The history model's default activity should then be that entry, which pins down that the item-click launch path still records the choice.